Android API-level checks in the filesystem plugin compare against bare numbers like 30, and one check uses a fully qualified android.os.Build while another uses the imported Build. Readers must translate each number into a release in their head. We want these checks to read as named Android versions, consistently, with no behavior change.

Today lacksAllFilesAccess returns true when Build.VERSION.SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. resolvePath's non-primary volume branch uses android.os.Build.VERSION.SDK_INT >= 30 before it queries StorageManager.getStorageVolumes(). The number 30 is Android 11, whose constant is Build.VERSION_CODES.R. Swapping the literal for the constant keeps each comparison exact, including the >= bound, so behavior stays the same. It also tells the reader which release gates all-files access and the storage-volume lookup. Writing Build rather than android.os.Build matches the other check, which already relies on the imported class.

A Kotlin helper elsewhere follows the same idea. Its isPrivilegedApp check compares SDK_INT <= 31, and 31 is Build.VERSION_CODES.S, so it gets the constant too. Other magic SDK numbers in the project probably deserve the same look. No new test is needed beyond confirming it compiles.